The ad helper's unit and placement ID fields have misleading names. The names unusedUnitId, unusedUnitId2 and unusedPlacementId belong to fields that are in fact used, by the add-audio screens and the splash screen. The shared interstitial field is also named like a view. The names should say which screen each ID serves and what the field holds, so the ad setup can be read without tracing every call site.

Right now AdHelper exposes unusedUnitId and unusedUnitId2, but AddAudioVideoActivity passes the first to showInterstitialAd and AddAudioActivity passes the second. The placement ID named unusedPlacementId feeds loadPlacementAd and Splash's call to showFacebookInterstitialAd. So "unused" is plainly wrong. The static field interstitialAdView holds a UnitInterstitialAd, not a view, and sits next to a separate InterstitialAd field, which makes the two easy to confuse. I'll rename the IDs after their consumers: addAudioVideoUnitId and addAudioUnitId. The placement ID becomes placementId, and the shared interstitial becomes unitInterstitialAd.

This is a pure rename. Every ID string and every behavior stays the same. The fields are public statics referenced from other classes, so the two add-audio activities and Splash must be updated in the same change, or the build breaks. Splash also calls isLoaded on this field, while the activities call isReady. That mismatch needs a look later, but it is outside this rename. A compile of the whole project is the main check. Beyond that, I'd want the interstitial still loading and showing on both add-audio screens.